The renewal-confirm contract declares its model methods with a return type named d_2, imported from io.reactivex. It is unclear what that type is, so it is hard to read the contract or build against it. Every model call here (calcRenewalPrice, createRenewalOrder, checkInsurant, modifyInsurantSocialSecurity3) should instead return RxJava's standard Flowable wrapping TopResponse. That matches the Retrofit API interface and the model implementation, and it keeps presenters able to subscribe to these requests as they do today.

The model interface in RenewalNewConfirmContract declares four methods. Each returns d_2 wrapping a TopResponse of RenewalNewCalcPrice, StandardNewOrderInfo, InsurantInfoCheckBean or Object, and d_2 is imported from io.reactivex. The name is unclear and says nothing about the stream's semantics. RenewalApi, which the model implementation delegates to, uses the same unclear type. These declarations only line up if every layer agrees, so the fix has to go through all of them together.

I am replacing the import and the four return types with Flowable. I am leaving the parameter lists and the doc comments alone. I prefer Flowable to Observable or Single because the matching RenewalApi methods and the StandardNewConfirmContract model are moving to Flowable. A different type here would force conversions in the model implementation. RenewalNewConfirmModelImpl must override with exactly the same Flowable types. It also points calcRenewalPrice and checkInsurant at renewalCalculateStandard and validateRenewalInsurantList. Those two endpoints' parameter names and response types still need checking against what the contract promises.

The presenter code that subscribes to these calls probably needs a look. Flowable is subscribed through a Subscriber, not an Observer, so any observer types or transformers written for the old type may not fit. A useful test mocks RenewalApi and asserts that each model method returns the API's Flowable and passes its arguments in order. It should also assert that a presenter subscription receives the TopResponse.